The payment screen and several other activities build their popups through a library popup class whose type, builder and methods carry opaque single-letter names such as a_2, a_3, a(), b(), c(), d() and e(). Nobody can tell from reading PayActivity which call sets background dimming, focus or outside-touch dismissal, or which a() shows the popup and which closes it. The library's descriptively named popup API should be used instead across these screens, so the popup code reads plainly. Popup appearance, sizing, positioning and dismissal behaviour must stay exactly as they are today.

Right now PayActivity imports a_2 from the zhouwei popup library and uses it in three places: the agreement popup, the payment-success popup held in the successPopup field, and onDestroy. Both popups go through the same builder chain on a_2.a_3. It calls a(view), then d(true), a(width, height), a(0.5f), a(true), c(true) and b(true). Next comes e(...), which is true for the agreement popup and false for the success popup. Then a() builds the popup and a(decorView, gravity, 0, 0) shows it. Closing is also a() with no arguments, which overloads the same name as the build step. That is the root of the readability problem.

The library also exposes CustomPopWindow with a PopupWindowBuilder. I'm mapping each opaque call to its named counterpart by position and argument type. a(View) becomes setView. d(true) becomes enableBackgroundDark. a(int, int) becomes size, a(float) becomes setBgDarkAlpha, and a(boolean) becomes setFocusable. c becomes setTouchable, b becomes setOutsideTouchable, and e becomes enableOutsideTouchableDissmiss. The build call becomes create, the show call becomes showAtLocation, and the no-argument close becomes dissmiss, keeping the library's spelling. The shape of the chain already points to this mapping. I'm keeping the order and every argument identical so behaviour does not shift: the agreement popup still dismisses on an outside touch and the success popup still does not. I'll confirm the boolean mapping against the library source before relying on it, because c and b in particular are easy to swap.

I'm not wrapping the library in a helper of my own, even though the same chain appears in several activities. A wrapper would add a new abstraction and change more than this task asks for. Swapping names one for one keeps the change mechanical and easy to review.

Both chains in PayActivity assign the result of showAtLocation to the popup variable, so I'll check that showAtLocation returns the CustomPopWindow itself, as the old a(...) evidently did. The successPopup field's type changes to CustomPopWindow to match. The agreement popup is a final local captured by the title's click listener. onDestroy still calls dismiss on successPopup when it is non-null and then nulls the field. That cleanup path must keep working on a popup the user has already closed.

The same renaming is needed wherever a_2 is used. That includes MyShowActivity, which builds with create() and shows in a separate statement. It also includes ActivePlayerActivity. ActiveApplyActivity additionally calls b() to reach the underlying PopupWindow for isShowing(), and that becomes getPopupWindow(). Other files probably use a_2 too, so I'll search the project for every import and builder use. Otherwise a leftover reference fails to compile.

For testing, I want to pin down a few things for each popup: that it appears at the same gravity and size fraction, that the background is dimmed, and that outside-touch dismissal matches the old flag per popup. I also want the close buttons to dismiss, and nothing to leak when PayActivity is destroyed with the success popup open. An instrumentation test that opens the success popup, taps outside and asserts it is still showing would catch a mis-mapped boolean.